The parcelables in app.ads.remote, among them CodeParcelable, still build on a local safeparcel helper package and not on the Google Play services safe-parcel classes. They should use the standard library base class and writer so the wire format stays consistent and the extra helper can go away.

CodeParcelable currently extends BaseParcelable and writes itself through ParcelWriter: it opens an object header, writes code as an int under field id 2, then closes the header. AbstractSafeParcelable and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel offer the same beginObjectHeader, writeInt and finishObjectHeader calls. So the move is a swap of imports, the superclass and the static receiver, and the body of writeToParcel keeps its shape. I keep field id 2 exactly as it is, because CodeParcelableCreator reads that id. Under any other id the value would be skipped and come back as 0. CountParcelable gets the same treatment in step with this one.

Other files in this package that use the old helpers need the same switch. The creators probably should move to the matching reader so both ends agree on the header layout, and that still needs a look. Once nothing refers to the safeparcel package, it can be deleted. A test should write a CodeParcelable with a nonzero code, read it back through CREATOR, and check that the value survives rather than coming back as 0.